The ad tests in AdsTest look up the full-screen ad's Close button by walking the dialog's view tree in three separate places. Each copy is written a little differently: one assumes exactly one button, another keeps a reference, and another counts dialogs that have one. This is noisy and easy to let drift apart. I want one consistent way to find the Close button, and the tests should keep checking exactly what they check now.

Right now each test repeats the same lookup chain. It takes window!!.decorView, calls tree(), filters to Button, and matches text "Close". The first loop calls single on it and clicks. The expiry test stores the result in a local close and clicks it later. The final assertion counts shown dialogs using any over the tree. I want a small private extension on Dialog, beside the existing tree() and idle() helpers, that returns the Close button or null. Returning null, and not throwing, lets the counting assertion become a simple null check. The click sites then assert presence with !!. I use singleOrNull so a dialog with two matching Close buttons is treated as not an ad, where single would throw. That edge case shouldn't come up with real ads.

The local close in the expiry test can go, because it is only ever used once, for the click. Behaviour must stay the same. The shown ad is still closed. The expected count stays at 2 shown dialogs with a Close button. A dialog without one, such as any non-ad dialog, still counts as absent. No other file needs to change, and the existing tests already cover all of this.